The cluster type used by the filtered model service is named FilteredModelService$LinkPointCluster. That `$` form reads like a nested-class binary name and is awkward to import and reference from other packages. Give it a plain, ordinary name, and update every place that refers to it.

The class is a standalone public class, yet it carries a `$` in its name. Inside FilteredModelService, two clustering passes construct it, with `new FilteredModelService$LinkPointCluster(this, linkPoint)` and `new FilteredModelService$LinkPointCluster(this, lp1)`. Two index-building loops then cast iterator elements to it before reading `cluster.linkPoint` and `cluster.members`. LinkPointIterator in the routing package imports it under that name and casts to it as well. Its javadoc already calls the type FilteredModelService.LinkPointCluster, so the declared name and the documented name do not match. The cleanest fix is to rename the class itself to LinkPointCluster in the same package. An alias or subclass would not help, because every cast site would still need to match the type that is actually constructed.

Behavior should not change. The constructor still takes the service and the representative link point, and the members and linkPoint fields keep the same access. Every reference has to move together: both construction sites, both casts in this file, and the import, cast and javadoc in LinkPointIterator. I still need to search for any other users, including string or reflection references to the old name. A test can pin this down by running clustering, walking the clusters with LinkPointIterator without a ClassCastException, and checking that clusterIndex maps each center and each member to the center's id.